The column content class that draws the postcard preview (classId 0) and the dilemma results screen (classId 1) does not fit the rest of the circle screens. It declares a supertype form Kotlin rejects. It calls two handler classes by names that no longer match their definitions. When a DilemmaAxis ordinal has no matching line, it throws an exception from the app-startup library. The file should build against the current handler classes and declare a supertype Kotlin accepts. An unmatched axis ordinal should fail with the standard Kotlin exception for an unmatched `when`. Neither screen should otherwise look or behave differently.

Today CirclePostKtPostcardFormatView3 declares itself as `@Composable ColumnScope.() -> Unit`, an extension function type used as a supertype. Kotlin does not allow an extension function type as a supertype, so the class can't stand that way. The plain function type `@Composable (ColumnScope) -> Unit` keeps the same shape: the column scope still arrives as the single argument. Callers that build this class and hand it to a Column probably treat it as a plain function value already, so changing only the supertype should be enough. I still need to check each construction site for classId 0 and 1 to be sure none of them depends on receiver syntax.

The two handlers the class builds are the next problem. The postcard branch builds `PlazaScaffoldKtExternalSyntheticLambda48(1, chosen, noteState)` to handle "Выбрать другую открытку". The dilemma branch builds `LoftTalkKtExternalSyntheticLambda6(noteState, chosen, message as MutableIntState)` to handle "Пройти ещё раз". It is unclear why they are named that way. Those classes now live as `PlazaScaffoldLambda48` and `LoftTalkLambda6` in the plaza and yard packages, so I will point the imports and both call sites at those names and keep the same arguments.

The plaza handler probably takes its state argument as `MutableState<Any?>`. `noteState` reaches this class as an untyped field, so the call needs an explicit cast, the same way `message` is already cast to `MutableIntState` for the restart handler. The cast is unchecked. It relies on the postcard constructor always receiving a real MutableState in that slot, so I should check that constructor before trusting it. Both `remember` keys stay as they are: `chosen` with `noteState` for the pick handler, and `chosen` with `message` for the restart handler.

Then the dilemma traits. For a negative score the code maps each DilemmaAxis ordinal 0 through 4 to one line. A positive score has its own five lines, and a zero score shows the balanced "золотая середина" line. Any other ordinal falls to an `else` that throws `androidx.startup.StartupException`. That exception means an app-startup initializer failed, which says nothing about a missing axis line, and it pulls the startup library into UI code for no reason. I will throw `NoWhenBranchMatchedException` in both branches instead, since that is the standard exception for exactly this case. I'll update the comment above the tables to name the new exception. I will keep the explicit `else` with the ordinal mapping rather than switch to a `when` over the enum itself. The comment warns that reordering DilemmaAxis changes which line an axis gets, and that ordinal-based behaviour has to stay exactly as it is. Once nothing in the file uses StartupException, its import goes too.

Other files are being brought into line at the same time. FormatViewLambda becomes a plain composable taking a `(String) -> Unit`. CirclePostKtExternalSyntheticLambda4 now takes `List<Chat>` and a `(Chat, String) -> Unit`. A new file with the circle palette and tiles is added. None of this changes how this class picks its content by classId, but I should check that nothing still refers to the old handler names once the rename is in.

For tests, a compose test should render classId 1 with scores on each side of zero for every axis. It should assert which emoji and text come out for negative, positive and zero scores, and that tapping "Пройти ещё раз" resets through the restart handler. For classId 0 it should check that tapping "Выбрать другую открытку" calls the pick handler with the expected chosen and note state. A unit test should check that an ordinal above 4 ends in NoWhenBranchMatchedException and not a startup error.